The group/scene edit tests cover building and editing a group end to end, but there is no equivalent coverage for making a scene. A test should go through the scene-making screen with two dimmer lights. One light is switched on and the other is set to 40%, each from its own pop. The test checks that the scene reaches both lights and the cloud and shows up in the Scene tab. It also checks that saving is refused when there is no device or the name is empty. The existing group test still prints debug dumps, and these should be removed.

The existing group test opens a tile, adds two devices, answers the mesh with GROUP_MODEL_GROUPID events through answerEach, and checks cloud membership and repository group ids. Along the way it calls dump(hub) and prints "GRID" counts. That was useful while writing it and is now noise in the test output, so I want those calls out. Nothing that test asserts changes.

What is missing is the scene path, and I want one test for it. I open tile 3 and tap leftIv to start a new scene. I first tap rightTv with no devices, which should toast device_can_not_be_empty. Then I open the name dialog and press ok with an empty field, which should toast input_name_please. After that I enter "Dinner". For the devices I go to removeDeviceTv. On the first light I press powerIv in its pop and save. On the second I drive lightSb with a real touch: I give it a 100000-wide layout and send down and up at x=40000, which should mean 40%. Then I save. Tapping rightTv moves to the confirmation screen, where groupIdTv shows the scene id after a three-character prefix. I parse it so the fake mesh replies can echo it.

The replies go through the same answerEach helper, keyed on "SceneAddSendCommandManager 日志". They are DATA_RECEIVE_BLOCK events whose DatagramOctets carry 0x94, 0x03, the scene id little-endian, and 0x01. I should confirm in the manager that this is the acknowledgement it parses, since I am inferring it.

For the assertions, the cloud scene "Dinner" should have two actions, in device order, with entity ids from CloudHomeFixture.devId. The "104" property should be "ff" for the light that was only switched on, because its stored level is 255. For 40% it should be "66", which is 102 of 255. Both DeviceEntity rows should list sid in getSceneId(). Finally I finish the activity, reopen tile 3, and expect exactly one child in the container grid. That shows the scene comes back in the Scene tab.

To seed the lights I add a small dimmer helper. It builds a D300IB device through CloudHomeFixture.device, sets the hardware id equal to the device id so the mesh address matches, sets level 255, and stores it. The level matters because the "ff" expectation depends on it. I also need imports for SystemClock, MotionEvent, TextView, DeviceEntity, SceneBean and ShadowToast. I also need CloudHomeFixture.scene and devId, and EditTextDialog's okTv and content, to be reachable. These probably already exist, but I should check.

One snag is timing. The screens appear to debounce taps against the wall clock, not the Robolectric clock. With pause() sleeping only 30 ms per step, back-to-back taps such as the two rightTv clicks may be swallowed. Faking the clock would not touch wall-clock guards, and adding sleeps only in the new test would leave the group test fragile. So I raise the sleep in pause() to 85 ms per iteration and comment why. That makes each pause a bit under a second of real time, slower but deterministic.

Edge cases I want pinned are the two refusals before any save. The refusals are checked through the latest toast text, so ordering matters: each assertion has to follow its own tap immediately. I also need each pop to be re-fetched as the latest popup window, because the second device opens a new one.